Sending a bank account (RIB) change with its certificate attachment does not work: the attachment upload call cannot go out as a valid multipart request. The new account-editing screen needs it to send the description, the file and the RIB details together.

Right now postAttachment is marked @Multipart but also takes the ChangeRIB as @Body. Retrofit rejects @Body on a form or multipart method when it builds the service method, so the call fails before any request is sent. The method also carries a fixed "Content-Type: multipart/form-data; charset=utf-8" header. That header probably replaces the one Retrofit would generate, so the boundary parameter is lost and the server cannot split the parts. I drop the fixed header and make the RIB details a named part, "changeRIB", beside "description" and the file part. The description and changeRIB part names come from the annotations, and the file part carries its own name from the MultipartBody.Part the caller builds.

The other way to fix it would be to drop @Multipart and send JSON. That would lose the file, so it does not work here. Retrofit serialises a non-RequestBody @Part object through its converter. The Retrofit builder probably registers a JSON converter, and I still need to check that. I also need to check that the backend reads a JSON part called changeRIB. The new fragment builds the file part, so its part name and media type need a look. A test should check that Retrofit can create this method, that the Content-Type is multipart/form-data with a boundary, and that the request has the description, file and changeRIB parts, with the x-auth-token header still present.